The contact screen's code relies on bare magic values. It passes the raw number 1024 to set fullscreen mode, with a comment explaining what it means, and the mail intent uses literal strings for the view action and the subject and text extras. This is hard to read and easy to mistype. The values should be written in a form that names what they mean, so the code reads clearly and the comment isn't needed. Behaviour must stay exactly the same: a fullscreen window, and a mail compose carrying the app name as subject and the share link as body.

In onCreate, Hp_contact_activity calls getWindow().setFlags(1024, 1024) with a comment saying 1024 is FLAG_FULLSCREEN. The email click handler builds an Intent from "android.intent.action.VIEW" and adds the extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each literal equals a platform constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So I can swap them in without any runtime change. The only new import is android.view.WindowManager; Intent is already imported. Once the constant names itself, the comment about 1024 becomes redundant and can go. The comments about startActivity throwing, and about the link being built from getPackageName(), still describe the code correctly, so they stay.

I'm not changing the try/catch, the mailto address, or the order of setFlags before super.onCreate. This is a readability cleanup, not a behaviour fix, and the other activities are getting the same treatment: dialog button constants, MediaStore column names, and clearer parameter names. A test only needs to confirm that nothing moved. The window should have the fullscreen flag set after onCreate. Tapping the email view should launch an ACTION_VIEW intent with the mailto data, the app_name subject, and the text "Share it :" followed by the store link and package name. With no mail app installed, the screen should still not crash.